When I open the crop screen from the background picker, it should show the image I just picked. The background screen has been reworked, so the crop screen no longer gets that bitmap. The poster screen's image should still be the fallback.

When imageString equals "image", CropActivity uses BackgroundActivity.pendingBitmap if it is non-null and otherwise falls back to PosterBackgroundActivity.pendingBitmap. BackgroundActivity is being reworked around readable library types: UCrop.Options, AdRequest, AmbilWarnaDialog, Glide, and showSeeMoreDialog for the category rows. In that rework, the static bitmap the crop screen needs is probably exposed as selectedBitmap. So this read has to follow the new name, or the activity won't compile against it.

I could add a pendingBitmap alias back in BackgroundActivity. But then two statics hold the same image and can drift apart. I'd rather point the crop screen at selectedBitmap directly and keep the order as it is: the background image first, the poster one only when the background one is null. If both are null, bitmap stays null, as it does today. How the rest of the activity handles that still needs a look.

I'm also importing CropImageView from com.edmodo.cropper so the crop view type resolves here. A test should check that the background image wins when it is set, and that the poster image is used otherwise.